When a team chat is already on top and the user opens a different chat from the messages tab, the user stays in the old chat instead of seeing the new one. Opening another chat should show that chat, because otherwise users end up messaging the wrong group.

TeamMessageActivity is probably launched single-top, judging by the test's note that single-top reuses it. When a second chat start reaches it while it is on top, Android delivers the start through onNewIntent instead of creating a new instance. The activity never overrides onNewIntent, so it keeps its original intent, account and fragment, and shows the old team. I could rebuild the fragment and team state in place. Tearing everything down and setting it up again is risky, though. It is simpler to compare the EXTRA_ACCOUNT of the new intent with the current one using TextUtils.equals, which also copes with nulls. If they differ, I finish this activity and start the new intent. If the account is the same, nothing happens, so opening the same chat again does not cause a restart.

The test needs a helper that taps a named row and returns the intent it starts. openTeamChat should then build its chat from that helper. The test opens the first team and later delivers the second team's tap through newIntent. It asserts that the first activity is finishing and that the next started activity shows the second team's title.